In the set-password screen, several names say something other than what the code does. The request-code field for the country picker is called `initialFlag`, yet it is a request code. The callback for the permission confirm dialog is called `onCancel`, yet it handles every button, and button 0 opens the option list. The picker is also launched with a bare 0 rather than the field that `onActivityResult` compares against. Names should match what the code does, so the two sides cannot silently drift apart.

Today the country selector click calls `openActivityForResultSimple(CodeSelectActivity.class, 0)`, and `onActivityResult` checks `requestCode == initialFlag`, a field whose value is 0. Its own comment admits the literal and the field must stay equal, but nothing enforces that. If someone changes the field, the result of the picker stops being handled: blur stays on and the "iso"/"code" extras are never read. The field's name also describes a flag, not a request code. I'll rename it `countryRequestCode` and pass it at the launch site too, so both ends read one value. The value stays 0, so behaviour doesn't change.

The permission dialog callback `onCancel(int btnId)` is registered through `setOnButtonClickListener`. It runs for any button: 0 shows `listDialog` with the option click handler, and per its comment the confirm dialog is dismissed for any button. "Cancel" is misleading because the main path is the positive action. I'll call it `onConfirmDialogResult`, which describes what it receives. I'm not changing how buttons map to ids. Whether 0 really is the "allow" button is worth a look, but that's outside a rename.

The same `onCancel` habit appears elsewhere. `SocialFragment` uses it for the QQ unbind dialog, where id 1 confirms. `ProfessionFragment` uses it for item selection, and there `onBackIconClickB` is actually the confirm handler. Those get matching descriptive names in the same pass. This is pure renaming, so the main check is that it compiles and that every method reference points at the renamed method. A quick test is worth keeping: picking a country still updates the code view and clears blur, and the permission dialog's button 0 still opens the option list.